When the harness launches an activity, any services that activity starts are never run, so its PlaylistManager and AudioService stay idle. The rendered screen then doesn't match what a real device would show. Started services should actually run before the screen is displayed.

Right now, once the next intent resolves to a component, Start builds the activity with Robolectric.buildActivity(...).setup() and passes it straight to show. Robolectric only records startService calls from the activity, and nothing drains those records. So whatever work the screen hands to its services, probably loading the playlist and starting audio, never happens, and the screen is shown in a state a device would not produce.

I'll keep the built activity in a local variable. Before calling show, I'll loop over getNextStartedService on the application's shadow until it returns null. Each pass first idles the main looper, so posted work settles. Then I load the target class. If it is AudioService, I call onStartCommand on the existing service field rather than building a second instance, so state stays shared. If it is an IntentService, I build it and call handleIntent. Any other service is skipped. Draining in a loop also covers services started by other services. A test should check that after launching the playlist screen, both services have handled their intents before the screen is shown.